The product banner mapper no longer compiles against the shared view-state and product models. Their constructor parameters have new names, and the product's brand is now read through an accessor instead of a property. The mapper should build the banner and its tiles again, carrying the same data as before, so the product banner renders as it did.

Today ProductBannerViewStateMapper builds ProductBannerViewState with header and productTileViewStates. Each ProductTileViewState gets brand, name, priceViewState, colorViewState, badgeProductTileViewState and iconViewState, and the brand comes from product.brandName. The related models have renamed these parameters, so the named arguments no longer line up. Product now exposes the brand through getBrandName(), and the other adapters are being updated to use that call too. The fix is a rename only. header becomes bannerHeaderViewState and the tile list becomes products. On the tile, brand becomes title, name becomes description, and the four view states become price, colors, badge and wishlistIconState. The values stay exactly as they are: the same mapper calls, name.orEmpty().toCamelCase() and thumbnailImageUrl.orEmpty().

I keep named arguments instead of switching to positional ones. That way a future reorder in the data class can't silently swap title and description, since both are strings. Brand to title and name to description is the mapping that needs care. I should check that getBrandName()'s nullability matches what the title parameter accepts. A mapper test should assert that title holds the brand and description holds the camel-cased name, and that code and imageUrl fall back to empty strings when they are null.